The shared search state fields have misleading names. The HTTP status of the last query sits in a field named as if it counted pending requests. Other fields look like layout indexes but track location-provider checks or the device's line number. Readers misread them, so the names should describe what each one holds.

In SearchServiceClient, SearchState.pendingCount is set to 0 before connect and then to urlConnection.getResponseCode(). The catch block turns a value still at 0 into 999. SearchResults reads the field to pick a message: 400–499 gives reachRequestLimit, 500–998 gives reachDailyRequestLimit, and exactly 999 gives reachTotalRequestLimit. Nothing in this code counts anything, so the name misleads. I'm renaming it responseCode and keeping every value and bound as it is. I'm not splitting the failure marker into its own flag, because the 999 convention is already read in SearchResults and checked in the tests, and a rename alone keeps behaviour identical.

I'm also renaming the other misnamed SearchState fields: lastState becomes lineNumber, lastIndex/defaultLayoutId become locationCheckStage/gpsProviderChecked, and retryCount/maxRetries become locationCheckStarted/networkProviderChecked. Every reader needs updating with them: Driver's reset, SearchJobsTest's 404 assertion, SearchResults, the request builders and the location code. The existing test should still pin down that a 404 lands in responseCode and shows reachRequestLimit.